IncomeChatFragment builds its chart data by wrapping the single line dataset in an explicit ILineDataSet array. That adds an import and noise just to pass one dataset. The construction should read simply and match the matching cleanup being done in the other income chart fragment.

Right now, once the LineDataSet's highlight indicators are configured, the chart data is created with new LineData(new ILineDataSet[]{dataSet}). The explicit array exists only to pass one dataset, and it is the only reason ILineDataSet is imported here. I expect LineData to offer a varargs constructor taking ILineDataSet, so passing dataSet directly should compile and produce the same single-dataset data. I'll confirm that against the chart library version the project uses. The other IncomeChatFragment is getting the same tidy-up, along with inlining the legend call and dropping the IncomeChatFragment.this qualifiers, so the two stay consistent.

After the swap I'll remove the now-unused ILineDataSet import and check that nothing else in the file refers to it. The behavior should not change: one dataset, the same highlight settings, the same axis setup afterward. A test, or a quick manual look, should check that the chart still shows exactly one line, with the vertical highlight indicator and no horizontal one.